The Emoji button class and its neighbouring scene objects depend on AndEngine types under short, cryptic package and class names like a_2, b_2 and e, and they read touch actions through calls like e(). This makes the code hard to read and maintain. The classes should use AndEngine's real, descriptive API names, and their behaviour should stay the same, including the press-scale feedback.

Emoji currently extends a_2 from org.andengine.c.f and takes a b_2 texture region and an e manager. onAreaTouched receives org.andengine.input.a.a_2 and reads the action with e(), both in the log line and in the switch that applies scaleWhenTouched on down (case 0). The names say nothing about what they are. The sibling classes show the mapping. LevelButton's a_2 is a ButtonSprite taking two texture regions. Its event f() and g() are isActionDown and isActionUp, and b() is getX. Letter's c() is getY and e() is getAction. So I switch Emoji to ButtonSprite, ITextureRegion, VertexBufferObjectManager and TouchEvent, and call getAction() where e() was. The super(0, 0, region, vbom) call and the numeric case labels stay unchanged. I keep the literal 0 rather than a named constant so the switch stays identical in meaning.

This only works if every file using the old names moves at once, because mixed types would not compile. Letter, LevelButton, LevelsScene and probably other scenes and factories need the same renaming. Whatever constructs Emoji must pass matching types, and that still needs a check. A test should pin down that a down event scales the sprite to scaleWhenTouched, and that a scale of 1 leaves the event to super alone.